When the country list fetched at startup comes back with HTTP 200 but cannot be parsed, the app currently loses its stored country list. A broken download should leave the previously cached list in use, so the dial-code picker and the default country keep working.

Today `download` reads the response body with `readXML` on HTTP 200. If the parse fails, `readXML` gives back null. That null is then passed through `JsonUtil.Object2Json` and written under `PropertiesUtil.SpKey.countrysEdition`, which overwrites a good cached list with a serialized null. So one truncated or garbled file from the server is enough to wipe the countries. The simplest fix is to write to the cache only when `c` is non-null and otherwise leave it alone. Throwing instead would also work, but `download` already prints exceptions rather than raising them and always returns "", so silently keeping the cache fits how the method already behaves. I'll update the Javadoc so it says the value is stored only if the body parses.

A test should seed the cache with the real stub list, serve a truncated XML body, and run startup with a "us" SIM. It should then check that the request really went out as a GET and that `F.country` still resolves to code "1" from the cached list.